In the farmer add screen, the snackbar helper passes a bare -2 as the duration, and a comment has to explain that this means "stay until dismissed." Readers can't tell the intent from the call itself. The duration should be self-explanatory in the code, with no change in behaviour.

showSnackBar builds a Snackbar anchored on mAge_EditText with a "Dismiss" action. It does this in two branches: one for SDK_INT >= 23 and one for older versions. Both pass the literal -2 as the length. The doc comment exists only to decode that number as Snackbar.LENGTH_INDEFINITE. That is fragile, because anyone editing one branch could change the number without realising what it means. I'll use the named constant Snackbar.LENGTH_INDEFINITE in both branches, and cut the comment down to the behaviour it promises: the bar stays until Dismiss is tapped.

Both call sites need the change, or the two branches would drift apart. I'm not merging the branches or pulling out a helper here; that would be a separate cleanup. The constant has the value the comment gave, so the snackbar should still stay indefinitely and still go away through the Dismiss action. A quick UI check would confirm that: the bar stays visible with no timeout and closes when Dismiss is tapped.